The day-end tests cover too little and can disturb the tests that run after them. The cash screen test never picks a date; it only toggles the filter buttons, so nothing checks that choosing an earlier From date widens the sum, or that a From date later than To is refused with a message and leaves the field as it was. The day-end rules are also untested: with no open documents nothing should be written, and a second closing on the same day should be numbered 2, take only the new documents and count a storno. Sync and timers started by these tests should finish before the next test begins.

The cash test logs in as a driver, saves some documents and opens the cash screen, which shows 127 on opening. It then taps the today button, the from-to button and today again, and expects 120. That shows the today filter cuts out an older document, probably the one worth 7. It never uses the From field, so it never exercises the date picker or the check that stops From from passing To. The doc comment also says the screen sums today's documents on opening. The assertion of 127 shows it sums all of them, so I will reword the comment to say "on opening all of them, as written".

To drive the picker I will write a small static helper, `pickFrom`. It taps `et_cash_filterFrom`, takes the latest dialog as a `DatePickerDialog`, and calls its date-set callback through `ShadowDatePickerDialog` with a date that many days from today. This tests the screen's own handling of the picked date, not the widget. The order of steps is what matters. After the from-to tap the sum should be 120, which suggests the range defaults to today. Moving From back four days should bring it to 127. Moving From one day into the future should raise `act_ordHist_datumOdJeVetsi` and leave the From text exactly as before, so I read that text before the bad pick and compare it afterwards. Tapping today at the end should give 120 again. There is an edge case in the four-day offset: it assumes the older document falls within that window. The setup earlier in the test needs a look to confirm the created time stays inside it.

The second new test covers G2's rules. I start `DayEndActivity` with no documents and expect the `act_dayEnd_zadneDoklady` dialog and zero rows in `tbDayEnd`. For the row count I add a helper, `count`, that runs `COUNT(ID)` through `getSelectSimple`. Then I save one finished cash document and run a day end. Next I save a storno document of 40, set its storno status to 2, save it and run a second day end. DayEnd 2 should report order 2 and a doc count of 1, which proves the first document is not taken twice. Its `tbDayEndDet` row with trnCode `STORNO` should carry a doc count of 1 and a VAT total of 40. I query that row by `dayEndID = 2`, which assumes IDs start at 1 in a fresh database. That holds because each Robolectric test gets its own database.

Using the existing `order` helper keeps the setup consistent with the other tests in the class. The storno status is set after the helper saves the order, so I save it again. Both documents use the same `now`, so the second closing has to tell them apart by its own state rather than by time.

The other problem is leakage. Logging in starts online sync and the daily menu's one-second timer, and their callbacks can land in the next test before its login. That makes tests flaky depending on the order they run in. `DiaryTasksTest` is gaining an `@After` that waits for `NotificationOnline` updates, idles the main looper, sleeps past the one-second timer and resets the online timer. Instead of copying that here, I will add an `@After` in this class that creates a `DiaryTasksTest` and calls its method. That keeps one definition of the clean-up. It works because the method is public and does not depend on instance state.

The test should therefore pin down several things: the opening sum, the default from-to sum, the widened sum, the refusal message with the From field unchanged, and the return to today. For day ends it should pin down that nothing is written without documents, the closing number, the document count and the storno detail row.